The static method `makeElementTextureCoords` in `PnLIC` names its element-set parameter `m_g`. That looks like an instance field, because the `m_` prefix is used for fields throughout the code (`m_data`, for example). Readers of this long method cannot easily tell whether it works on its argument or on some object state. Please give the parameter a plain, descriptive local name so the method clearly operates only on the geometry passed in. Behaviour must stay exactly the same.

`makeElementTextureCoords` is static and receives a `PgElementSet` called `m_g`. It uses that set to turn on 2D element textures, to count elements, to compute norms and scalar products through `PwBary.norm` and `PwBary.scalar`, and finally to call `setElementTextures`. The `m_` prefix is the field convention here, as `dir.m_data` and `s1.m_data` show. In a static method it suggests hidden state that does not exist, which makes the long body harder to read.

I am renaming the parameter to `geom`. It is short, says what the object is, and does not clash with the locals in the method that I can see, such as `n`, `e`, `dir`, `ndir` and `coords`. I am only renaming the parameter, not changing the signature. A rename is all that is asked, and the callers pass arguments by position, so they are unaffected. I still need to check that nothing between the visible sections, roughly lines 900 to 1190, refers to `m_g` or already declares a local named `geom`. Either case would fail to compile or shadow the parameter.

Every use has to change together: `setDimOfTextures`, `assureElementTextures` and `getNumElements` near the top, the three `PwBary` calls, and `setElementTextures` at the end. The Javadoc does not name the parameter, so it needs no update. Behaviour does not change, so existing tests that check the returned array and the stored texture coordinates should pass as they are. A simple check is that the method compiles and produces identical output for a small mesh and for an empty set, which still returns three zeros.